The note list view's method names misdescribe what they do. The request-start hook, hideNoteList, actually shows a loading page. The method called on successful load, showNoteEmpty, actually shows the success state. Rename them so that readers and future implementers of the interface understand the states correctly.

In PatrolItemsLoader, onItemsRequested calls view.hideNoteList(). The fragment implements that by showing the LoadingCallback, so the list is never simply hidden. onItemsLoaded calls showNotes(notes) and then showNoteEmpty(). The fragment implements that as loadService.showSuccess(), which is the loaded state and not an empty one. The interface Javadoc repeats the same misleading "hidden and empty" description. The behaviour is fine. The names are the problem.

I'll rename these methods on PatrolTaskNoteListView to showNotesLoading and showNotesLoaded. I'll update the two call sites in the loader, the fragment's overrides, and the interface Javadoc, and I'll reword the comment in onItemsRequested to say the loading page is shown. The error path still calls showNoteListError and doesn't restore the page, and that stays as it is. Any other implementers of the interface probably need the same rename, so that needs a check. A test should pin down the order: loading is shown when the request starts, and showNotes then showNotesLoaded run on success.